While the arts catalogue or the owned arts are loading in the store, the page shows only a small centered spinner. Everywhere else the store's memorial lists use a full-width loading card that stands in for the content. The arts should show that same loading card, inset to match the grid's horizontal padding, in both the catalogue view and the owned view. Their error, retry and empty states should not change. Other sections that share the same status handling should keep their spinner. The point is a steadier, consistent look while the arts grid fills in.

Today `sectionStatus` handles a section's state in a fixed order. It returns true as soon as data is present and is not an empty collection. When the status is LOADING or IDLE it emits a single item holding a full-width Box with a centered CircularProgressIndicator. ERROR and UNAVAILABLE get a column with a retry. Both arts branches, CATALOG and OWNED, call it with just the section and `store.refreshActive()`, so they get the generic spinner. That spinner is the only thing I want to vary, and only for the arts.

I could add a second helper just for the arts, but that would duplicate the error and empty handling. Instead I'll give `sectionStatus` an optional loading composable that defaults to null. When it is null the existing spinner is drawn, so every other caller behaves as before. I'll place the parameter before `onRetry` so the existing trailing-lambda calls still compile unchanged. The arts can then pass their loading content positionally and keep the retry as the trailing lambda.

The card itself is the store's LoadingPlaceholder, a fixed 220 dp full-width card. It needs to be reachable from the arts code, so it moves next to the other arts pieces. It also needs a small `ArtsLoading` wrapper that pads it 16 dp horizontally to match the grid's Box. That wrapper depends on `ClipModifiers.loadingContent` being exposed and on `ByteKeyFactory` kind 3 restarting the placeholder. Otherwise a recomposition of the card would fall through to another kind's restart. A test should check three things. A LOADING or IDLE arts section shows the placeholder card rather than a progress indicator, in both views. An ERROR section still shows the retry. A non-arts section still shows the spinner.